The product search view model's state fields are moving off the app.flow wrapper types. The row mapper still reads product names by reaching into the old read-only state's backing cell, so it breaks. Product names should still come from the current state without changing row behaviour.

Right now ProductListMapper casts its owner to ProductSearchViewModel, takes productNames.source, casts that to StateCell and calls getValue. That only works while productNames is a ReadOnlyState wrapping a StateCell. In ProductSearchViewModel, productNames is now an F2.I_2 built through F2.M_2.l with an eager start and an empty map, and the old StateCell import goes away. So the cast through the inner field no longer fits. The other readers being updated, such as batchRecords and summariesHolder, move the same way: they drop the cast on .d and call getValue on the holder directly. I am doing the same here instead of keeping a cast to whatever the new inner field is. Reading the public value doesn't depend on how the holder is built.

The semantics have to stay the same. Names are a snapshot read inside the combine, not one of the five sources, so a change in names alone still does not rebuild the rows. productNames is started eagerly with an empty map and its errors are caught, so it probably always has a value when the mapper runs. A test should check three things: rows pick up the current names, the rows start from an empty map, and changing only the names emits no new uiState.